The configuration loader has accumulated redundant code. It assigns the parent's global menu twice when inheriting from a parent. It wraps a text lookup in a needless Object cast. It fetches a purview from the map a second time with the same key when the first lookup fails. The wanted outcome is a cleanup that drops this dead weight and keeps behaviour unchanged, so the code reads honestly and compiler or IDE warnings go away.

In the parent-inheritance branch of PageletConfiguration, globalMenu is copied from parent twice. The second copy does nothing. The value reader casts the result of XmlUtil.getText to Object before assigning it to an Object variable, which is a redundant cast. The getClass() call after it stays, because the comment says it exists to make a missing text throw and leave value null. In the purview block, purviews.get(purview) is called again with the same key when the first result is null. That can only return null again, so the retry never helps. The real fix is to delete the duplicates, not to add a fallback key. Inventing a fallback would change which purviews resolve. The "PURVIEW ... NOT FOUND!" error log and page.setPurview stay as they are.

Other files get the same treatment: redundant casts on getJSONObject, the iterator entry, the dispatcher and ArrayUtils.addAll, plus a dead array allocation. I should also check the imports for ArrayUtils. No test should see a difference. A config load with an unknown purview should still log the error and set a null purview, and a missing XML text should still give null.